Some game code paths end by calling System.exit. Today the SDK test base class gives tests no way to run such a path, and running one would end the test JVM. Tests need to run these paths, check which exit status was requested, and keep running.

SdkTestBase already offers shared helpers such as startLoggedIn, but none of them deal with System.exit. A test that reaches an exit would either halt the JVM or need its own ad hoc workaround. I'm adding a protected static helper that takes a Runnable and returns the requested status as an Integer. It returns null when no exit happened, so a test can assert both "exited with N" and "did not exit". The intended mechanism is to install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the action runs normally. Its checkExit records the code and throws SecurityException.

The throw unwinds the action, and I catch SecurityException there. The previous manager is restored in finally, so later tests are unaffected even if the action throws something else. One edge case: a SecurityException thrown by the action for its own reasons is also swallowed. That is acceptable, because the recorded status still tells the two cases apart. The SecurityManager API is deprecated for removal, hence the suppression. On newer JDKs, setSecurityManager probably needs the java.security.manager=allow property in the test run configuration, which still needs a look. A test should check the returned status for an exiting path and null for a normal one.